On the public-course list and the public-course search screens, the grid's pull-up footer is updated while the server reply is still being parsed, probably off the main thread. Loading a further page can then crash or leave the footer wrong. Loading more pages should stop the spinner reliably and show correctly whether more data exists.

While parsing the reply, the current code calls commonlesson_search_myGrid.onPullUpRefreshComplete() when isResresh is set. It also calls setHasMoreData depending on whether totalpage equals page. This parsing is probably the background part of the async task, so views are touched from a worker thread. That is the likely cause of the crash or the stale footer. The parsing should only handle data. The widget calls belong in the completion block, which already hides jiazai_layout and shows search_button behind the isFinishing() check. There they run on the main thread, and never on a screen that is closing. I can reduce the if/else to setHasMoreData(totalpage != page).

One edge case: in the completion block, setHasMoreData also runs when result is false. If parsing failed early, totalpage may still hold an older value, so this needs a look. CommonLessonSearch_Activity has the same pattern with pullRefresh and its inverted !isRefresh flag, so I fix it the same way. A test should open the public-course screen and the search screen and wait for the rows to appear. It should then check that loading more finishes without error and that the grid's has-more state matches the last page.